UriIntentBuilder no longer builds against the rest of the downloader code. It imports ConfigManager from the old config package and calls KeyResolver and PairCodec for its key lookups, and those references no longer line up with where the code now lives. Sibling intent builders and the download helpers are being moved onto the same current names. Intent construction for opening downloaded items through a URI should compile and behave exactly as before, with the same early-null fallbacks.

Right now buildIntent gets keyC through KeyResolver.resolve. It then gets ka, kb, keyId, schemaKey and actionKey by passing a second resolved value and keyC to PairCodec.decode. It returns null when ka or kb is empty or when either splits into something other than two parts. The file imports ConfigManager from downloader.config and PairCodec from appdownloader.util. ConfigManager is now referenced from downloader.setting elsewhere, including ActionIntentBuilder and DownloadMonitor. ActionIntentBuilder is also switching its lookups to StringDecoder.resolve and StringDecoder.decode. So this file is one of a group whose references have drifted.

I could keep PairCodec and KeyResolver as thin forwarders so that only the imports change. That would leave two routes to the same decoding, and ActionIntentBuilder is already dropping them. StringDecoder is already used here for jpegQuality, so sending resolve and decode through it adds no new dependency. I'll drop the PairCodec import and repoint the ConfigManager import to the setting package. Whether ConfigManager is still used in this file needs a look; if it isn't, the import can go entirely.

The control flow should not change. The empty checks on ka and kb and the length-two checks on their split parts stay as they are, and so does the order in which keys go into args. Other callers of PairCodec or KeyResolver probably exist in the files not covered here and need the same treatment before those classes can be removed. A test should pin down two things: buildIntent returns null when decode yields an empty ka or kb, and the resulting intent carries the same keys as before for a known package.